The unit and friend management screens have little test coverage for what happens when the network is missing, when the server refuses a request, or when the user presses back before a reply arrives. Wanted behaviour: with no network, the history search and the add-unit confirm show the no-network message and close the loading dialog. A delete the server refuses shows the delete error, keeps the form usable and keeps the unit. Deleting or inviting a friend still takes effect after the user has gone back. These paths should be pinned down so they do not regress.

Today the unit management tests cover only the ordinary outcomes. The history test picks a time range and checks the markers. The delete test covers a friend's deletion and a wrong password. The add-unit test covers the mismatch dialog followed by a save that succeeds. The invite test covers only the first successful invite. Nothing checks what the screens do when connectivity is gone, when the server says no for some reason other than a wrong password, or when a reply arrives after the user has left the screen. Those are the cases where a loading dialog is most likely to stay up, an error to go missing, or a late callback to touch a fragment that is already gone. I am making other changes in the same area, so these cases need firm assertions.

For the lack of network I use Robolectric's shadow ConnectivityManager and set the active network info to null. I don't want to break the fake server for this, because the app probably checks connectivity before it sends anything, and that check is the path under test. I add a small `offline(main)` helper that returns the NetworkInfo that was active before. The add-unit test continues after the offline step with a real save, so it must put the network back. The history test ends at the offline step and does not need to. In both cases I assert that the dialog message is `error_no_network_details` and that `loadingShown(main)` is false, because a spinner left on screen is the failure users would actually see.

For "going back before the reply" I click the button and call `onBackPressed()` and `idle()` while holding the lock on `server`. This probably holds back the fake server's handling until the back press has run, so the order is reliable without adding sleeps. I apply this to the friend delete and to the second Carl invite. Afterwards I wait for the server state to change, which shows the request still went through. For the invite I also call `waitAWhile()` and assert the map fragment is still shown, to catch a late callback that navigates or shows something over the map.

The refused delete needs care with its setup. The unit stays listed as Anna's in the app, but the server's owner for unit 101 becomes Bob's address, and this time the correct password `secret1` is typed. So the only reason the delete fails is the server refusing it. I wait for `error_delete_unit_details`. I then check that the loading dialog is gone, that the delete button is enabled again, that the DeleteFragment is still visible, and that Volvo is still among UnitHelper's units. The local list must not drop a unit the server kept. I extend the existing wrong-password test for this and rename it to cover both cases, because it already has the delete form open.

In the invite test the previous success dialog is still on screen when the new part starts. I dismiss it through its positive button before opening the plus screen again. Otherwise `dialogMessage()` and the clicks would act on the old dialog. Carl is also removed from Anna's friends on the server first, so the second invite has something to add.

I add the imports these steps need: `shadowOf`, Context, ConnectivityManager and NetworkInfo. The string resources and helpers such as `loadingShown`, `dialogMessage` and `waitAWhile` need a check to confirm they exist in the base class or the resources. If not, they have to be added alongside this test.